On the shop finder map, in the branch where the camera is normally moved to the user's position, no shop markers are drawn. It also fails when no current location is known. Shops should always appear, and the map should fall back to a Germany-wide view when the position is missing.

Right now, inside the map-ready handling, one branch calls addShopMarkers. The else branch only moves the camera to a LatLng built from currLat and currLon at zoom 12. So along that path the map never receives shop markers. Also, if currLat or currLon is null, building the LatLng from them probably throws when they are unboxed, or at least leaves the camera with nothing sensible to show. The outer else already handles the no-location case by zooming to LAT_LNG_GERMANY at 6, so that default is the obvious fallback here too.

I'll turn the single-statement else into a block. It always calls addShopMarkers first, then checks currLat and currLon for null before centring on them, and otherwise uses the Germany view. I'm reusing the existing constant and zoom rather than inventing a new default. A test should confirm that markers get added on this path, that non-null coordinates centre the camera at zoom 12, and that a null latitude or longitude gives the Germany view without crashing.